Sound effects queued by this queue are not stored consistently. When an entry is added, its actor id, model slot, packed colour and pointer flag are written at indices that differ from the ones used for the file id, volume, delay and damage range. The counter also does not go up by one per entry, so readers and the capacity check get confused. Callers also reach the queue through a separate sound helper instead of the queue itself. Every queued effect should land fully in one slot and advance the count by one. Effects from animations, scripts and area or global triggers should all use the same path.

Right now `addEntry` writes a single logical entry across eight parallel arrays, but it builds the index from five different multipliers on `count`. `fileIds`, `volumes`, `delays` and `damageRanges` use `-1498051649 * count`, which is the same decoding that `queueGlobalEffect`, `queueEffect` and `queueEffectAlt` apply in their `MAX_ENTRIES` guard. `actorIds` uses `629355294`, `models` uses `-137331807`, `packedColors` uses `1762636100` and `pointerFlags` uses `-612546679`. So half of each entry goes somewhere other than the slot the rest of the code reads. The increment `count += 89113377` is probably not the step that matches `-1498051649` either, so the decoded count drifts.

The fix inside the store is to decode `count` the same way everywhere, with `-1498051649` for all eight arrays, and to advance it by the step paired with that multiplier. I'm using `272917567` on the understanding that it makes `count * -1498051649` go up by exactly one per call. That is the property a test has to confirm, rather than something I take on trust. I'd rather align `addEntry` with the existing readers than change every reader to match the odd writes, because the readers and the guards already agree with each other.

The second issue is routing. The element-driven branches in this class, and `queueGlobalEffect`, `queueEffect` and `queueEffectAlt`, call `Sounds.enqueue(..., 273835134)` with a trailing constant that carries no meaning for the entry. Elsewhere the animation frame path in `ArrayAccess` uses `Sounds.queue` and `ScriptRunner2` uses `Sounds.playSound`. Three names for one operation is how the mismatched writes go unnoticed. I'll make `insertEntry` on this class the single entry point, with the same nine parameters as the store and no guard argument. Then I'll switch those external call sites to `ProjectileQueue.insertEntry`. While I'm here, the area effects read the world index from `AsyncLoader.scene` instead of `WorldViewHolder.current`. The script lookup calls `Base64Encoder.parseScript`, and `ScriptRunner2` looks definitions up through `getScript`, so that lookup has to exist under that name here.

A few edge cases. The capacity checks still compare the decoded count against `MAX_ENTRIES` before inserting. Once the increment is right, that bound really caps the number of entries. Before, it capped some other quantity. The positional branches still pass `chunkCoord` and `y - 64 >> 7` unchanged. One of the element paths uses different offsets, `-1236568801 + x`, `y - 1639404248` and `775710246 * element.height`, and I'm leaving those alone; it probably needs its own look. In `ScriptRunner2` the arguments go in as `delay, volume`, while the parameter order is volume then delay. That might only be naming at that call site, so it needs checking.

The script cache note still holds: a missing file isn't cached, so it gets looked up again on every call. Nothing here changes that.

A test should queue several effects with distinct values and check that every array holds that entry's values at index i. It should check that the decoded count equals the number of calls, and that calls stop being accepted once the decoded count reaches `MAX_ENTRIES`. It should also check that global, area and element-driven effects all end up in the same arrays.